The meal order detail screen's data binding class no longer lines up with its parent binding and layout. It still refers to the old view names (waitPayLayout, name, price, shopName, tvNum, statics, leftButton and so on) and to the old variable fields mMealOrderDetail and mClickListener. The order module therefore won't build against the current layout. The binding should use the current names, and the screen must behave exactly as before: same texts, same visibility rules and same click handling on each view.

Right now the binding implementation clears tags on, fills and wires listeners onto view fields named after an older layout: waitPayLayout, name, negativeView, price, shopName, shopAddress, topAction, copyOrderNo, statics, leftButton, shopAction, tvNum and bottomAction. The setters store into mMealOrderDetail and mClickListener, and executeBindings reads those into locals. The parent MealOrderDetailBinding probably declares these fields under the names that the current layout ids produce now: timeDescLayout, textFirst, textThird, moneyText and the rest, plus mealOrderDetail and clickListener for the variables. Every stale reference fails to resolve, so the fix is a pure renaming pass inside this class.

The mapping has to follow what each view displays, not guesswork. The layout shown only while waiting for payment becomes timeDescLayout. The extension title goes to textFirst, the effective time to textThird, and the first SKU price to moneyText. The shop name goes to textFourth and the full address to textFifth. The right-button label, which is also clickable, goes to functionText. The left button, whose visibility depends on whether its string is empty and which also takes the listener, becomes functionCancelText. The remaining click-only views map as topAction to applyRefundText, copyOrderNo to copyText, shopAction to navigationText and bottomAction to serviceText. The quantity text becomes numText. I need to apply the same name consistently everywhere it appears: in the constructor's setTag calls, in the setText and setVisibility calls, in the listener block, and in the two getResources().getString calls that build the quantity string. Those calls now take their resources from numText. It is the same view, so the string lookup and the choice between order_x1 and order_format_x_num stay the same.

I could instead rename the parent's fields back, or add alias fields, but the layout ids are what the parent's field names follow. The other bindings in the module are moving the same way: the groupon detail binding now writes to resultText and orderSkus/orderDetails, and the second meal detail binding writes to mealOrderDetail. Matching this class to its parent keeps one naming scheme. I'll leave the long generated local names such as the one containing "TvNum" alone. They are only locals, and renaming them adds churn without changing behaviour.

Nothing else in the logic changes. The dirty bits stay 0x1 for the item, 0x2 for the listener and 0x8 for a full rebind. The 0x9 mask still gates the value block and the 0xa mask still gates the listener block. The item and listener are still copied to locals once per pass, and the mboundView fields still come from the same binding indexes. backImage, qrCodeImage and the margin helper on mboundView10 are untouched. One edge case to keep is that functionText receives both text and a listener, and functionCancelText receives both visibility and a listener. Losing either half in the rename would silently break a button.

The other binding classes in the order module that reference renamed ids or variables need the same treatment. The groupon detail, groupon member item, second meal detail and refund details bindings are already in this set. Any remaining callers that reach into these view fields by their old names will probably need a look as well.

A test should bind a MealOrderDetailEntity and assert the text on textFirst, textThird, moneyText, textFourth, textFifth, functionText and numText. For numText it should cover both an empty count, which should give order_x1, and a numeric one. It should check that timeDescLayout is visible only in the wait-pay status and that functionCancelText is gone when the left button string is empty. Finally, after setting a listener, it should check that clicks on backImage, qrCodeImage and the six action views all reach it.